The feature type panel fails when a schema's element type has no namespace prefix: a plain type name like "RoadsType" makes the lookup throw instead of resolving. Saving edited feature types also leaves file writers open, so output may not be flushed and handles leak. Both should work reliably: unprefixed types resolve, and files are written completely and closed.

In FeatureTypesPanel the type attribute of the element is turned into a complexType name by typeName.split(":")[1]. That assumes a prefix is always there. An unprefixed value yields a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. Taking the substring after indexOf(':') + 1 keeps everything after the first colon when a prefix exists, and it keeps the whole string when there is none, because indexOf returns -1. A test should pin down both "app:RoadsType" and "RoadsType" resolving to "RoadsType".

Both places that save the schema call doc.prettyPrint(new FileWriter(type.file)) and never close the writer, so buffered output may never reach disk. I wrap each writer in try-with-resources. That keeps the existing TransformerException and IOException handling and adds no new paths. In the removal path a failure still propagates before the entry is dropped from the list, so the entry stays listed. The same unclosed-writer pattern shows up in the other wizards and in ManageServicesPanel, and I fix it alongside. A test should check that the file content is complete after saving.